The date-parsing helpers in the adapters store the parsed value in a local called `date1`. The name says nothing about what the value is, and it sits right next to a `date` parameter, so the two are easy to mix up. I'd like these locals given a descriptive name so the code reads clearly. This is a readability cleanup only, and the behaviour must stay exactly as it is.

In AuctionLiveAdapter, both `convertStringToDate` and `utcToLocal` build a `SimpleDateFormat("yyyy/MM/dd HH:mm:ss")`, parse the incoming `date` string into a nullable `date1`, and log it twice under "TAG". They then return `timeAgo(date1!!.time / 1000)`, converting milliseconds to the epoch seconds that `timeAgo` works with. `utcToLocal` also sets the UTC timezone and calls `formatter.format(date1)`, whose result is thrown away. The only problem is the name `date1` sitting next to `date`. I'll rename it to `parsedDate` everywhere it is used, including inside the log strings, so nothing refers to a name that no longer exists. SearchResultListAdapter has the same helper and is getting the same rename, so the files stay consistent. Other adapters probably have copies too and still need a look.

I'm deliberately not touching anything else. The code invites further cleanup: the `var ... = null` followed by an immediate assignment, the discarded `formatter.format` call, the `!!`, and the fact that `convertStringToDate` here sets no timezone while the search adapter's version uses UTC. Changing some of those would alter behaviour, and that belongs in a separate change. Since output should be unchanged, a test should pin down that a known "yyyy/MM/dd HH:mm:ss" string gives the same `timeAgo` result before and after the rename, and that a malformed or null string still throws as it does now.